SharingRecipientsViewHolder depends on library classes through unclear short names such as f_2, v and z, and calls methods like h(), l() and w(). Nobody reading it can tell which font loader or image request it uses. The same problem runs through other view holders and services. The code should refer to the real public APIs of AndroidX and Picasso, so it is readable and builds against the published libraries. Behaviour should stay exactly as it is.

Today the holder loads its medium typeface once in the constructor through f_2.c(context, R.font.font_family_medium), from an unclear androidx.core.content.c package. That matches ResourcesCompat.getFont from androidx.core.content.res. The profile picture is requested only when getProfileUrl() is non-empty, through v.h().l(url), then w(...) with a ProfilePictureTransformation, then l(imageView). Read as Picasso, that is Picasso.get().load(url), transform(...), into(imageView), with z being RequestCreator. So I only swap the imports and the calls one for one. The empty-URL guard, the initial-letter fallback and the one font load per holder all stay as they are.

I keep the separate creator variable rather than folding everything into one chain. That keeps the shape of the code and makes the review easy. The same cleanup runs in other places: AppCompatResources in ShareActionViewHolder, Picasso in PlacesVisitedBottomSheetFragment, and RxJava 3 Single, Consumer and DisposableSingleObserver plus the Retrofit GET in the subscription, session-data and Crashlytics error-handler code. Those have to change in the same sweep, or the build will mix the real and the unclear names. After that the project should compile, and a quick run should show that rows with a profile URL get a transformed picture, while rows without one show only the initial.